Several observer and click-listener callbacks start by reading a static constant from the target class into a local variable that is never used. Examples are FLAG_NONE, NO_POSITION, STYLE_NORMAL, REQUEST_NONE and LAUNCHER. These dead locals clutter the handlers and suggest a dependency that isn't real. They should be cleaned out across the dispatchers so each case only does what it actually needs, with behaviour unchanged.

In ObserverDispatcher, the case 14, 16 and 22 branches each cast the target, cast the value, and then assign a static field of the target class to a local: GroceriesCartFragment.FLAG_NONE into flagNone, RestaurantDeliveryDetailDialog.NO_POSITION into noPosition, and CardSecurityCodeDialog.STYLE_NORMAL into styleNormal. None of these locals is read afterwards; the next statement is the Intrinsics null check on the target. Probably they exist only to force the owning class to be touched before the lambda body runs, which serves no purpose here. The same pattern appears in CvvConfirmClickListener, ViewStateObserver, DispatchingObserver, DispatchClickListener and ClickDispatcher, where one of the field reads is TypeButtonsDialog.LAUNCHER, so I remove it everywhere together.

The one thing to weigh is whether reading the field has a side effect. It could trigger static initialisation of the class. The target instance has already been cast and constructed by then, so the class is initialised either way. If one of these is a compile-time constant, the read compiles away regardless. I won't replace the reads with anything else. I just delete them and leave the rest of each branch untouched. Existing tests for these handlers, such as cart adapter submission, the delivery dialog adapter and payment configuration handling, should keep passing unchanged. The point to confirm is that no other code relied on these locals.